ProductDividerBinding.inflate passes a bare integer literal as the layout id. This is unreadable, and it will break silently if resource ids are renumbered. The binding should name its layout through the generated resource class, like the other binding classes being cleaned up alongside it.

Right now ProductDividerBinding.inflate calls layoutInflater.inflate with the literal 2131559283, the parent viewGroup, and false. Then, if z is true, it adds the inflated view to viewGroup itself. The number tells a reader nothing about which layout it is, and it only stays correct as long as the resource table keeps that exact value. I want the symbolic reference, R.layout.product_divider, which needs an import of com.garlazo.R. I could fully qualify the reference inline, as ProductListBlankScreenBinding already does for tv_message. A single import is cleaner, though, and it matches how the sibling bindings are handled.

Behaviour should not change. Attach stays false in the inflate call, and the manual addView when z is true stays as it is. That includes the existing requirement that viewGroup be non-null when z is true. I still need to check that R.layout.product_divider exists and resolves to the same layout. A test should inflate the binding and assert that the root view is the divider, both with attach true and with attach false.